The shared error type in app.error is named AuthResult, but it stands for every kind of failure, offline included, and is used across profile, favorites, recipes, widgets and error screens, not only auth. The name misleads readers and should say what the type is: an application error.

Today ActionStateBox takes its type parameter as AuthResult. So do ErrorContent and a long list of Exception, Error and Failure wrappers in other modules, and the mapError helper returns it. The type plainly models general failures, for example the OfflineFailure case used by the network interceptor and the widget. Several files already hide the name behind aliases such as Failure, ErrorState, AdditionError, and one even uses AppError. That tells me AuthResult is the wrong name. I rename the type itself to AppError rather than add another alias or a typealias, so the codebase settles on one name and no old spelling lives on.

Every import and parameter type has to follow. The renaming alias for AppError becomes a plain import, and the other aliases just point at the new name. Behaviour does not change, so compiling every module is the real check, and existing tests should pass untouched. I still need to grep for leftover AuthResult references in KDoc, tests and the files not covered yet.